The VersionInfo message's stream parsers are swapped. `parseFromStream` expects a length prefix, and `parseDelimitedFromStream` reads the stream as one plain message. Callers reading a sequence of delimited VersionInfo records, or a single raw one, get wrong results or errors.

The message also does not seem to carry its `version` and `content` fields through the lite runtime, so values may be lost.

Each stream method should read the format its name promises. A VersionInfo with a version and content should come back equal after writing and parsing, both plain and length-delimited.

Right now `parseFromStream` (both overloads, with and without an `ExtensionRegistryLite`) delegates to `GeneratedMessageLite.parseDelimitedFrom`, and `parseDelimitedFromStream` delegates to `parseFrom`. The names and behaviour are crossed. Reading several delimited VersionInfo records one after another therefore cannot work: the first plain `parseFrom` consumes the whole stream. The fix is to point each method at the matching runtime call. I keep the public method names, since callers address them by those names. Renaming or adding methods would only spread the confusion.

The second problem is in `dynamicMethod`. For `BUILD_MESSAGE_INFO` it hands `newMessageInfo` an empty info string. With no schema, the lite runtime probably knows no fields for this message, so `version` and `content` would not survive serialization or parsing. I am supplying a proper message-info string that lists the two fields in field-number order. Its object array must name the Java fields the runtime reflects on. Here those are `version` and `content`, not `version_` and `content_`, so the array has to use those exact names. Whether that is right needs a look at the field declarations in this class. A mismatch would fail at runtime rather than at compile time.

The stream-method fault also appears in DataMessage and MapMessage, and the message-info fault in DataMessage, MapMessage and PlacementConfig. Their stream methods are crossed, or their message info is empty or out of step with the fields, and they get the same treatment. The test should pin down three things. First, writing two messages with `writeDelimitedTo` and then calling `parseDelimitedFromStream` twice returns each one in order. Second, `parseFromStream` over a single `toByteArray()` payload returns an equal message. Third, the same holds for the other message types. Equality checks on messages with non-default values also confirm that the fields actually round-trip.